During a battle, if the server answers with an error while the client is polling for the enemy's formation, the client keeps polling forever. One example is the enemy army being destroyed before it sends its formation. The client should show an error and stop polling, so the game doesn't hang.

Today, after the player attacks and confirms with FIRE, the client repeatedly asks get.php for the enemy's formation. If the enemy army falls elsewhere first, for example losing an attack on a city through boj_mesto.php, the formation never arrives. The poll loop probably treats the error reply as "not yet" and goes on asking. The fix belongs in that poll loop: an error reply should end the wait and show the "error" message. It should not be retried the way an empty "still waiting" answer is. The related server-error message handling (serverErrorMessage instead of noServerReplyMessage for failed requests) probably needs a check so that real errors are told apart from missing replies.

The test sets up the enemy army theta next to the player's army and attacks. It waits until polling has started, then moves theta onto 3,3 and makes it lose there. It then waits for the "error" message and checks that the get.php count stays the same for 2.5 seconds. This confirms polling really stops and doesn't just slow down.